The feed item binding cannot be built against the real ButterKnife and support-library APIs. Its click listeners extend a class named butterknife.a.a_2 and override a method a, and the title typefaces are loaded through android.support.v4.content.a.b_2.a. Neither name is part of those libraries' public API. The class also implements Unbinder but probably has no unbind, so nothing releases the view holder's views or click listeners. I want it to compile against the published APIs, keep the same click and font behaviour, and honour the Unbinder contract.

Right now the binder finds user_row and review_row and stores them in userRowClickView and reviewRowClickView. It attaches anonymous subclasses of butterknife.a.a_2 to both. Their a(View) methods call target.onUserClicked() and target.onPlaceClicked(). It then loads the bold and regular fonts through a helper named b_2 in android.support.v4.content.a. Those names are unclear and match nothing in the libraries this project compiles against. The fix is to use ButterKnife's DebouncingOnClickListener with doClick, and ResourcesCompat.getFont for the fonts. The click wiring keeps the same shape, so only the type and method names change.

The sibling binders differ in how they reference the listener. PlaceDetailActivity_ViewBinding imports it, while UserViewHolder and the drawer header binder fully qualify it. I'll fully qualify it here to match the latter and avoid touching the imports. The view holder itself also needs a look, because it extends RecyclerView.w, calls ButterKnife.a, and reads a.getContext(). Those should become ViewHolder, bind and itemView. Its click handlers currently call onFeedFailed and onFeedLoaded, so I should check they route to the callback's review-click and user-click methods.

For unbind I'll follow the standard pattern. It reads and clears this.target, and throws IllegalStateException("Bindings already cleared.") on a second call. It nulls each view field, then detaches both listeners and nulls the stored click views. The field list has to match the holder's @BindView fields exactly, so I need to verify names like userForCityTextView and reviewContentWrapper. The typeface fields are not views, so they can stay set. A test should check four things. Tapping review_row calls onPlaceClicked and tapping user_row calls onUserClicked. Both typefaces are non-null after binding. After unbind the fields are null and clicks no longer reach the target. A second unbind throws.